The shared view holders take their arguments under names that vary from call site to call site, for example textValue, headerRes, textAppearanceId, imgUrl and arg. This makes the adapters inconsistent and easy to misuse. Callers should move to one clear, consistent set of parameter names across the holders.

In this adapter, title rows cast field.value to Int and pass it to HeaderFieldViewHolder.setTextValue as textValue. That name suggests a string, but the value is a string resource. The invalid-weight error on DefectProductViewHolder.showError passes the BigDecimal maximum as a generic arg. The holders' signatures are being renamed to match what the arguments actually are, so textRes for the resource and decimal for the weight, and every named-argument call has to follow or it won't compile. Other adapters use headerRes, textAppearanceId and imgUrl for the shared holders, and those move to textRes, styleRes and imageUrl.

I'm keeping named arguments rather than switching to positional calls, because they make the resource-versus-text distinction visible. The Int cast and the comparison against maxAvailableValue stay as they are. A compile check is the main safeguard. A test should still confirm that title rows show their resource text and that an over-limit input shows the invalid-weight error with the maximum value.